On the take-time export screen, the delete and move buttons sometimes refuse to act. With invoices checked, the first tap can show "请选择你要移动的发票！" as if nothing were selected, and the same tap again then works. Whether the first tap is blocked seems to depend on whether the last invoice in the list happens to be unchecked. The sibling time export screen shows the same problem on its delete, move and export buttons. Each tap should decide only from what is checked at that moment. It should warn when nothing is checked and carry on otherwise.

In InvoiceTakeTimeExportFragment the delete and move listeners check the field hasUnchecked before doing anything. That field is written inside the loop that collects checked sub-items. A checked item sets it to false and an unchecked one sets it to true. So after the loop it only describes the last sub-item visited, not the whole selection.

When hasUnchecked is true, a tap shows the toast, clears the flag and stops, and the next tap reaches getCheckIds. The result is a spurious warning on every other tap whenever the final item is unchecked, even with real selections above it. Beyond that, the flag holds whatever the previous getCheckIds run left. It can go stale as the user changes the check marks between taps. The export listener already skips the flag and goes straight to getCheckIds, which is probably why export behaves.

The listeners already contain the right test. After getCheckIds they check whether selectedIdsText is empty and warn in that case. So I do not need to repair the flag, for example by making it "any unchecked" or "all unchecked". That would still be state cached from an earlier tap. I will drop hasUnchecked entirely: the field, its writes in the loop, and the stray Log.e calls that print it. Delete and move will call getCheckIds on every tap and branch on selectedIdsText. Delete opens initDialog. Move starts InvoiceFolderListActivity with tag 2 and the comma-joined ids as "id", exactly as now. The loop then does only what it should, adding checked items to listBeans.

InvoiceTimeExportFragment has the same pattern with a field named flag. It is set per item in its getCheckIds loop and gates delete, move and export with a toast-and-clear early return. I will remove it the same way so each listener relies on getCheckIds and the id1 empty test. The export button there keeps its own message, "请选择要导出的发票！". Other fragments may copy this pattern, and I should grep for similar per-item flags before calling it done.

Edge cases come down to selection shape. Nothing checked must warn on every tap. One checked item followed by an unchecked last item must act on the first tap. Everything checked must act, and so must a selection changed between taps. A test should tick a non-last item in each fragment and assert that one tap on delete opens the dialog. It should assert that one tap on move launches the folder list with the right ids, and that repeated taps with nothing checked warn each time instead of alternating.